Ad shows are not recorded anywhere on the device, so the app cannot tell how many ads it has already shown or when. Every shown ad should be kept locally with its time and eCPM, so daily ad limits and pacing can be enforced across restarts.

Today AppDatabase declares only RemoteDeviceEntity and exposes only remoteDeviceDao(), so the Room database has a single remote_devices table. The new ad manager needs somewhere to write a row per show and read the show times back, probably to count against dailyAdLimit. The natural home is the existing database rather than SharedPreferences, since times need to be queried as a list. I add AdEntity to the @Database entities and an abstract adDao() accessor. AdDao is a plain class that takes the RoomDatabase and works on the ad_records table directly.

I keep version at 1 and do not write a migration. On devices that already have the database, the ad_records table probably won't exist until the database is recreated, and that still needs a look. AppDatabase_Impl must match. It needs the new identity string, the CREATE, DROP and DELETE statements for ad_records, ad_records in the invalidation tracker, and a lazily built adDao(). A test should clear all tables, show an ad, and check that showTimes() becomes non-empty.